The chat mail manager's add and remove session-listener methods still take the old session listener type, which no longer matches what the session service sink registers. Callers should register and unregister any sink listener through one consistent add/remove pair on the manager.

Right now `addSessionListener` and `removeSessionListener` take a `CmmChatMailSessionServiceSinkUI.ChatMailSessionListener`. They pass it straight to `CmmChatMailSessionServiceSinkUI.getInstance().addListener` or `removeListener`. The sink's callers now build their listeners as `EmptyListener` subclasses typed as `SinkListener`. They override callbacks such as `onChatMailGroupDeleted`, `onChatMailGroupMemberUpdated`, `onChatMailUnreadCountUpdated` and `onShareChatMailToNewGroup`. Those objects will not fit the manager's current parameter type. The fix is to make both methods take `SinkListener`, so the type matches what the sink itself accepts. I could keep the old type alive through an overload or adapter, but that leaves two parallel listener hierarchies and gains nothing.

The view models that call `addChatMailSessionListener` and `removeChatMailSessionListener` move to `addSessionListener` and `removeSessionListener`. I still need to check whether those older manager methods should stay. Kotlin overrides also change from `MutableList` to `List` parameters, and Java callers such as the PBX tab fragment must compile against the new types. A test should check that removal with the same instance stops callbacks, and that an `EmptyListener` registered through the manager still receives unread-count updates.